Keyword value handlers such as the table-layout one take and return the generic BitFlags type. Each one has to cast its input to the concrete flag type, so passing the wrong flag type compiles and only fails at runtime. The compiler should enforce the handler's flag type instead.

Right now TableLayoutValueHandler extends a raw KeywordValue. Its parseInto accepts a BitFlags[] and casts it to CacheScope[], and its format accepts a BitFlags and casts it to CacheScope before switching on getBits(). A caller that hands it an array of some other flag type gets a ClassCastException at runtime. The compiler cannot catch it. The same is true of the sibling handlers: VoiceGender, WordBreak, PageBreak, Cursor, VerticalAlign, FontStyle, FontWeight, SpeakAs and FontVariantNumeric. So I am making KeywordValue generic over its flag type. Each handler then declares its type, here KeywordValue<CacheScope>, and overrides parseInto(String, CacheScope[]) and format(CacheScope).

The existing casts become redundant. I am leaving them for now to keep the change small, since they are harmless. The auto/fixed index-to-bits swap stays as it is. KeywordValue itself and its call sites still need a look. Callers using raw types probably need their declarations tightened, or they will only get unchecked warnings. A test should pin down that "auto" parses to bits 1 and "fixed" to bits 0, and that format inverts both.